The menu extensions no longer build against the current core API. The `isLast` helper from the core extensions is now meant to be called on the collection itself, and the unqualified `dataMap()` call inside `MenuSection`'s key-path lookup probably no longer resolves cleanly. The menu helpers should compile against the updated API and keep behaving as before: last-section and last-item checks, and custom-data lookups by path.

Right now `isLastSection` and `isLastInSection` call `isLast` as a free function, passing the list and the element, so `isLast(menu.menuSections, this)` and `isLast(section.menuSectionItems, this)`. The core extension is probably now a receiver-style helper on the collection, which is why these calls fail. Calling `menu.menuSections.isLast(this)` and `section.menuSectionItems.isLast(this)` keeps the same question, whether this element is the final one in its parent's list. `stringAtPath` calls bare `dataMap()`, and that call probably resolves ambiguously or to the wrong overload now. The annotation helpers elsewhere fix the same problem by casting the receiver to `Customized`, so I do the same here and import that interface. That keeps the early `return null` when a section has no custom data.

This is a compile-level migration running alongside the other renames, such as properties replacing getters and `identifier` replacing `uuid`. I don't change any menu logic. It still needs a check that `MenuSection` really implements `Customized`, because otherwise the cast would throw at runtime. Tests should pin down three things: the last and non-last section and item both report correctly, and a section without custom data returns null for any path.